Choosing a photo from the home screen crashes the app when the gallery's answer resolves to no cursor. The app should quietly open nothing in that case. A later normal pick should still open the image editor as it does today.

Today the home screen's onActivityResult queries the content resolver for the DATA column of the picked URI. It then calls moveToFirst and getString on the cursor without checking it. A null cursor throws a NullPointerException. An empty cursor, or one without the column, also reads garbage or fails. In MainActivity I am returning early when the cursor is null and opening the editor only when moveToFirst succeeds and the column index is not -1. I prefer these explicit checks to catching exceptions, so a bad pick is simply ignored. The editor's own picker gets the same protection, tested there with an empty RoboCursor.

For this test I reuse the existing pick intent. I clear the queue of started activities first. Then I deliver RESULT_OK with a content URI that has no cursor registered, so the resolver probably returns null, and I assert that nothing is started. The following normal pickResult in the same test still has to open the editor. That shows one failed pick does not break later ones.